The binding classes under com.dream.module_dynamic.databinding, DynamicFilterDialogBinding among them, do not compile. They import com.dream.module_dynamic.R$id and R$layout as if those were top-level classes, and they take ViewBinding and ViewBindings from a package called unnamed rather than from the AndroidX view binding library. The bindings need to build against the module's normal R class and the real androidx.viewbinding types. Until then, nothing that inflates the filter dialog, the fragment tab or the detail screen can use these bindings.

DynamicFilterDialogBinding already follows the standard binding pattern. In bind it looks up consTitle, ivClose, tvConfirm, tvCurrentLocation, tvFeMale, tvMale, tvRange, tvRangeAll, tvSexAll and tvSexTag in order with ViewBindings.findChildViewById. Each lookup sits behind a null check, and the root must be a ConstraintLayout. inflate passes false for attachToRoot and adds the view to viewGroup by hand when attachToParent is set. None of that logic is wrong. The problem is only the symbols it points at. R$id and R$layout are imported as top-level classes, and ViewBinding and ViewBindings come from an unclear package named unnamed. Java can't resolve either, so the file fails before any behaviour matters.

I'm making the package a proper R class. com.dream.module_dynamic.R has nested classes: drawable and id, and probably layout as well, since the bindings need R.layout.dynamic_filter_dialog. Every R$id.x becomes R.id.x, and R$layout.dynamic_filter_dialog becomes R.layout.dynamic_filter_dialog. The two binding types come from androidx.viewbinding. I could instead create top-level R$id and R$layout classes so the existing imports resolve. That would keep a non-standard naming scheme that works against the build tooling, and every other binding would still need fixing anyway. Pointing at R's nested classes matches what the rest of the module expects.

The fields in R are not final, so they are not compile-time constants. Each bind reads the stored id at run time instead of baking the number in. I'm leaving the bind and inflate bodies as they are so that behaviour doesn't drift. The order of lookups, the way the first missing id is tracked in the local id variable, and the NullPointerException in inflate when attachToParent is true with a null viewGroup all stay as they are. A field renamed in R would break every binding that refers to it, so the names have to match the lookups exactly. tvSexTag and tvSexAll in particular still need a check against the rest of R.id, because only part of the class is in front of me.

The same edit is needed in every binding under the package. DynamicFragmentTabBinding looks up refreshLayout and rv and inflates dynamic_fragment_tab. DynamicActivityDetailDynamicBinding looks up dynamicDetailItem, rvPraise, tvPraiseCount and viewLine and inflates dynamic_activity_detail_dynamic. The other bindings in the package probably need the same fix. I also need to confirm the module's Gradle setup provides androidx.viewbinding, and that R.layout declares each layout the bindings inflate.

A test should inflate dynamic_filter_dialog through DynamicFilterDialogBinding.inflate and check that every field is non-null. It should also feed bind a view with one child missing and check that bind throws and that the message names the missing id. A compile-only check that the whole databinding package builds against androidx.viewbinding catches most of what could still be wrong.